The web page screen still calls a few helpers that the rest of the app has moved away from. Its QQ share action runs a helper named for starting the game instead of the QQ share helper. The report code builds the device id and the request signature with older utilities. Other screens are being moved to the current helper names in the same pass. This screen should match them, so the project keeps building and there is one source for the device id and the hash. The QQ share, the report payload and the signature input must stay as they are now.

In WebNormalActivity the QQ branch first checks that QQ is installed, showing the uninstall_qq toast if not. It then passes src + "\n\t" + text to GameUtils.startGameWithArgs, which is an odd name for a share. The background report task makes a DeviceIdUtil, turns getDeviceId() into a string, and falls back to the current time in milliseconds when that string is empty. It signs the report with Md5Util.md5 over a formatted string of the SSO user id, the login name and the system time. The other screens are switching call sites to names like submitInfo, getAccount, updatePaidState, onEvent and ToastUtil.showToast. So this looks like a helper rename across the project, and this file has to follow or it falls out of step.

I will point the QQ branch at GameUtils.shareToQq with the same arguments and keep the install check and the invalid_link fallback. For the device id I will use AppUtil.getUniqueId(hostActivity) instead of a one-off DeviceIdUtil, since the other callers probably already share that helper. The isEmpty check and the timestamp fallback stay. For the hash I will use new MD5().getMD5ofStr on exactly the same format string. After that the imports of DeviceIdUtil and Md5Util are unused and can go, and AppUtil gets imported. Whether MD5 resolves without a new import still needs a look.

The risky part is that the two hash helpers must give the same output: same hex case and same encoding of the login name. Otherwise the server will reject the report. The new id source also needs a check that it returns null or empty, not some other placeholder, so the fallback still fires. A test should fix the hash of a known input, check that an empty id falls back to a timestamp, and check that the QQ branch hands shareToQq the joined text.